When the user taps the download button in the publicity dialog and its link is one that no installed app can open, the app should not crash or fail silently. It should show the short message "No se pudo abrir el enlace", and a test should cover this case.

The publicity dialog tagged "dialog_mi_pub" has a btn_descarga button that probably starts a view intent for the publicity's url. If no activity resolves that intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. I want the tap to show the toast "No se pudo abrir el enlace" instead. The comment answers in the same app get the same message for their links, so both places should use one wording and behave the same way.

To test it, I start a private ServidorApi and point Global.FINAL_URL_SERVER at it. I change the first "publicidades" entry's url to an https address that no app handles, and I turn on checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. Then I click btn_descarga and assert that ultimoToast() returns that exact text. The server is stopped in a finally block so later tests don't inherit it. I still need to confirm that the production click handler catches the failure rather than checking resolveActivity first. Either approach satisfies this test.